Checking whether a block is a given ItemsAdder custom block can end up placing that custom block when the block isn't one. A check like this must never change the world. It should only answer yes or no, and answer no for an ordinary block.

Today the ItemsAdder bridge's isBlockOfId first compares the custom block already at the location with the requested id. If that comparison fails, it falls through to CustomBlock.getInstance(...).place(...), to a lookup by the part after the colon, and finally to a static CustomBlock.place. So asking about an air block next to a protector quietly puts a protector there and returns true. I will keep the instance lookups, since they resolve ids written in other forms. Instead of placing, I will compare the placed block's namespaced id with the resolved instance's id, with a null check on the placed block. If nothing resolves, the method returns false. The class doc should also stop claiming the bridge places blocks.

The test in CustomBlockListenerTest should pin this down. I place a protector and build the bridge directly from the plugin, because the loader gives out the no-op bridge. The bridge must report true for the placed block and false for the neighbouring block. The neighbouring block must still be AIR afterwards. Callers that might have relied on the check doing the placement still need a look.